ValueCache currently extends project-local Lookup and Source types, and those use unclear names such as getDrawableState. Callers expecting a Guava cache or a Guava Function cannot use it. The interface should follow Guava's LoadingCache-style contract, so it drops into code that takes Cache or Function and its methods read sensibly.

Right now ValueCache inherits from Lookup and Source and overrides two getDrawableState methods: a deprecated one that takes a key and returns V, and a no-arg one that returns a ConcurrentMap view. It also declares invalidate(K) and returns a LoadedMap from loadAll. The names don't describe what these methods do. The real contract is a loading cache with a Function-style accessor and a map view, so I'm aligning the interface with Guava's own shape. It will extend com.google.common.cache.Cache and com.google.common.base.Function. The deprecated accessor becomes apply, the map view becomes asMap, loadAll returns ImmutableMap, and the per-key method becomes refresh. Cache already declares invalidate, which is probably why it is no longer declared here.

Implementations must now satisfy all of Cache's methods. That likely means adding getIfPresent, put, invalidateAll, stats, cleanUp and whatever else Cache requires, which still needs checking. Call sites that use getDrawableState, LoadedMap or the old invalidate path need updating, and whether Lookup and Source still have other users needs a look. Tests should check three things: apply delegates to the same load path, loadAll returns an immutable map and wraps loader failures in ExecutionException, and asMap stays a live view.